The EU seat preferences selection screen does not fully serve its presenter. The presenter can ask for a user message, a heading, the done button to be enabled or disabled, or the chosen selection to be returned, but the fragment does none of these, so the screen never shows feedback or hands back a result. The screen should show the message, put the heading in the conditions text, and reflect the button state. On confirm, it should return the chosen selection to the activity that opened it with an OK result, then close. Callers rely on that result to apply the user's choice.

Today the fragment handles only part of the view contract it implements. It toggles the progress overlay through setFooterVisible and nothing more. The presenter's other calls, including showMessage, showHeading, setButtonEnabled, showSelection and the newer loading, step, option group and navigation calls, have no working implementation in the fragment. The user never sees messages, the heading never appears, and the selection never reaches the caller.

I want each call to map onto the existing binding. showMessage inflates the injected IUserMessageFactory into binding.parentLayout and shows the UserMessageModel. showHeading sets binding.contentBinding.conditionsText. setButtonEnabled toggles binding.contentBinding.doneButton. For showSelection, the screen runs inside its own activity and the caller expects a result. So I set RESULT_OK on requireActivity() with an Intent carrying the EuSeatPreferencesSelectionDomain, wrapped with Parcels.wrap under the key "SEAT_PREFERENCES_SELECTION", and then finish the activity. Calling a navigator instead would also work, but the key has to match what the launching side reads. I still need to check the caller for that, and check that the Parcels import resolves in this file.

For setLoading, showStep, showOptionGroups, updateOptionGroups and setNavigationState, this layout has no option group list, step indicator or next control to drive yet. I leave them as empty bodies rather than invent UI. I could route setLoading to the overlay, but the presenter already uses setFooterVisible for that, and doing both could make the overlay flicker. One edge case is that requireActivity() throws if the fragment is detached when the presenter delivers the selection, so the presenter should only call showSelection while the view is attached. A test should pin down that showSelection sets RESULT_OK with the wrapped domain under the exact extra key and finishes the activity. It should also check that the button state and the heading text follow the presenter's calls.